Error logging in the donation and payment code goes through the general-purpose AppUtils helper. Logging should live in a dedicated logging utility, so the general helper stops being a catch-all and every caller logs errors through one focused place.

In SetSubscriptionPaymentCoroutine, the GenericStringId branch logs the failed create-subscription request with repository.logTag, the error code and the message. It does this through AppUtils.logError and then resets mutableUiState to enterDonationDetails. The same AppUtils.logError call appears across the payment5 coroutines, DonationRepositoryImpl, DonationViewModel2, PayPalCaptureHandler and the prices and subscriptions sync tasks. Moving logging into app.util.LogUtils means swapping the import and the call prefix at each site. The tag, message text and control flow stay exactly as they are.

I'm not keeping a forwarding AppUtils.logError. That would leave two entry points and defeat the split. So every caller has to move, including files beyond this group, and I still need to search for leftovers before removing the old method. A test only needs to confirm that LogUtils.logError receives the same tag and message. It should also check that the UI state still falls back to enterDonationDetails on this error path.